Resolving a picked image's file path in MultipartFactory leaves the cursor open if reading it fails partway, for example when the data column is missing. The cursor should be closed on every path, including exceptions, so repeated uploads don't leak cursors.

Right now the path lookup loads a cursor through CursorLoader and returns the URI's own path when there is none. Otherwise it calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, moves to the first row, reads the string and only then closes the cursor. If getColumnIndexOrThrow throws, or getString fails, close is never reached and the cursor leaks. Kotlin's use block closes the cursor whether the body returns or throws, and it makes the block's last expression the return value. That fits better than a hand-written try/finally.

The behaviour should otherwise stay the same. The null-cursor fallback is unchanged. moveToFirst's result is still ignored, so an empty cursor probably still makes getString throw, but now the cursor is closed first. No caller has to change. A test should check that the cursor ends up closed both after a normal read and when the column lookup throws.